The favourites screen class carries a private handler that reloads the saved favourites, picks one by position and opens either the web player or the native player with a long list of stream extras. Nothing in the class appears to use it, so it adds clutter and two imports that exist only for its sake. It also duplicates launch logic that must be kept in step with the player screens. Please remove this unused code so the favourites screen holds only what it actually runs, while the screen's list, empty state and focus handling behave as they do now.

The class keeps a private onChannelClick(position) that reloads favourites through FavoritesManager.INSTANCE.loadFavorites, ignores positions at or beyond the list size, and branches on EmbedStreamResolver.isEmbedUrl. In both branches it calls PlayerData.setChannels and starts either WebPlayerActivity, with url, titulo, position and esSerie, or PlayerActivity, with the stream, DRM and header extras. Because it is private, only this class could call it. Before deleting it I need to search the class for any reference, including lambdas passed to the adapter. My reading is that click handling probably lives elsewhere, so this method is dead. It also means any future change to the player extras would have to be copied here for no benefit.

Removing the whole method is cleaner than keeping it with a suppression annotation or wiring it back in. Reviving it would add a second launch path next to whatever the list already uses, and the two could drift apart. Once the method goes, android.content.Intent and com.torlavio.tv.Utils.EmbedStreamResolver have no remaining use in this file, so both imports go with it. The FavoritesManager and SafeGridLayoutManager imports stay, since the unchanged code still relies on them for loading the list and laying it out. The block that sets llEmptyFavorites.isFocusable = false once items exist is untouched, as is its closing structure.

Nothing outside this file needs to change if there are no callers. The build itself confirms that, since a private method with a hidden caller would fail to compile. For testing, I want to check that the screen compiles and shows the empty state with no favourites. With favourites present, the grid should take focus and selecting an entry should open playback exactly as it does today. That confirms the removed code was not on the live path.